The end-of-game tests in JobsTest repeat the same closing steps: press a key on the finish screen, wait for a fresh main menu, and check that it offers "new game". They also count missed shots with a needlessly roundabout condition. I want that flow written once, and the counting made plain, so the tests read clearly and are easier to change in one place.

Two tests, the one that wins against the computer and the one where the computer sinks all the player's ships, finish with the same three steps. Each presses SELECT, waits until current() is a MainMenu that isn't the old one, and asserts its first string is "new game". I'll move those steps into one static helper that takes the old MainMenu and call it from both places. The waits and the assertion stay exactly as they are. Keeping it as a plain method taking old means each test still captures its own reference to the starting menu.

While I'm here, the shot tally has a check that reads `cell < -1`, then adds one only when the cell is -2. That counts exactly the cells equal to -2, so a direct `cell == -2` increment gives the same count and is clearer. Hits still count the cells at -1. Nothing else changes behaviour. Both tests should still pass unchanged, which confirms the refactor is safe.